Expired special prices never get purged: the cleanup that should delete rows whose end date is before today deletes nothing, so stale prices linger in the local table. Also, inserting a special price leaves the database open afterwards. Expired rows should go away, and inserts should tidy up.

The purge runs delete on DBTABLE with the condition DATE('end_date-column') < date('now','localtime'). Because COLUMN_END_DATE is wrapped in single quotes, SQLite treats it as a string literal, not a column. DATE of that literal is NULL, the comparison is never true, and no row is ever removed. The fix is to reference the column unquoted. The end date is probably stored as epoch seconds, so I pass 'unixepoch' and then 'localtime' to convert it to a local calendar date. That matches the right-hand side, which is also local. I still need to confirm the storage unit where rows are written. If the values are milliseconds, 'unixepoch' would put the dates far in the future and nothing would be purged.

Separately, the insert method calls openDatabase but never calls closeDatabase, unlike the purge method. I add the close call so the two are consistent.

A test should cover three cases. A row ending yesterday is deleted. A row ending today is kept, since the comparison is a strict less-than. A row ending tomorrow survives.